The junk-clean reminder (id 119) in NotificationToolbar and the boost reminder (id 120) in ProcessNotifier each build and post their notification themselves. They repeat the builder setup, the tap and dismiss intents, the flags and priority, the notify call, and the show-time and showing-state bookkeeping. The two copies can drift apart. We want one shared way to post these reminders, so every reminder looks and behaves the same, is recorded the same way, and is easier to change later.

Today NotificationToolbar builds a NotificationCompat.Builder with the small icon and auto-cancel. It sets a content intent that opens CleanActivity and a delete intent from NotificationHelper.createDeleteIntent, adds FLAG_SHOW_LIGHTS, and sets PRIORITY_MAX on SDK 16 and above. It attaches the RemoteViews, calls notify(119), and then records the show time and showing state. ProcessNotifier does the same steps for 120, except its intent opens BoostActivity. Only the id, the view and the intent differ, so those become the parameters.

NotificationHelper already owns the per-id bookkeeping and the delete intent. Posting belongs there too, so I'll give it a post(context, id, contentView, intent) method. I choose this over a new builder class or a base class for the notifiers because it is the smallest home that already knows the ids. The method takes a plain Intent, not a prepared PendingIntent, so callers keep filling in extras ("target", "from_notification", and the selected package) and never repeat the flag choice. One ordering change: saveShowTime and setShowing will now run before EventReporter.reportNotificationShow rather than after. That seems harmless. The content PendingIntent still uses request code 0 for both ids, as before, so I keep that.

The now-unused imports go from both notifiers. NotificationHelper gains the Notification, Build, NotificationCompat, RemoteViews and R imports, and its class comment should mention posting. A test should check that post shows a notification under the given id in the shadow NotificationManager. It should also check that isShowing becomes true and getShowTime is positive afterwards.